The cached hint text on the topic publish page does not build cleanly. Its holder object has an unclear name with a dollar sign in it, and the text call passes raw placeholder values where real arguments belong: null modifiers, zero numbers and bare integers. The hint paragraph should render as intended, in colour C9 at 12 sp with an 18 sp line height, and wrap normally. The file should read and compile as ordinary Compose source.

The holder object is declared with a backticked name containing a `$`, and inside its cached lambda it calls `Text` with every parameter spelled out. Many of these are filled with values that do not fit the real signature. `modifier`, `fontStyle`, `style` and `onTextLayout` are null. `letterSpacing` is `0L` and `overflow` is `0`. `softWrap` is false, and `maxLines` and `minLines` are zero. After those come a bare `composer` and three integers: 3462, 6 and 130034. That is not a valid call to the material `Text` composable. Even if it were accepted, `maxLines = 0` and `softWrap = false` would hide or flatten a hint that is meant to wrap over several lines, which is what the 18 sp line height for 12 sp text is for.

My fix is to keep only what carries intent: the text, `C9`, `12.sp` and `18.sp`. Everything else goes back to the library defaults, which probably means soft wrapping and unlimited lines. I also give the object a plain identifier. The lambda only receives a `Composer`, not a composable scope, so I run the content through `composer.compose { … }`. That needs an opt-in for `InternalComposeApi` at object level. The trace begin and end calls around it stay as they are. Whoever reads the cached lambda by the old object name probably needs updating, and I still need to check where the publish page refers to it.

A test or preview should pin down four things. The exact hint string appears. It uses colour C9 at 12 sp with an 18 sp line height. It wraps over more than one line at a normal screen width instead of being clipped to nothing.